The feedback screen wires its observers to view-model fields named tipsLiveData and tipsStateLiveData, and its navigation bar to a callback class called c_2. None of these names says what it holds or does. The screen should read clearly, with its wiring and behaviour left as they are.

FeedbackActivity takes a BasementViewModel from its ViewModelProvider. It observes the result stream with ResultObserver(17) and the state stream with MultiObserver case 6. It also hands the navigate bar's right-side listener a com.bumptech.glide.c_2 built with code 24. The name tipsLiveData says nothing about feedback, and c_2 is unreadable. The same callback class is used by BasementActivity, BasementStepTwoActivity, CheckInStepTwoActivity and CircleTurntableActivity, so a rename has to reach every caller together.

I am renaming rather than wrapping the fields in new accessors. Extra indirection would leave the unclear names in place. The view model fields become feedbackLiveData and feedbackStateLiveData, and the callback class becomes ActionCallbacks. The dispatch codes (17, 6, 24) and the observer types stay exactly as they are. BasementViewModel itself and any other screens that read those fields probably need the same update, and that still needs a look. A test should pin down that submitting feedback still reaches ResultObserver case 17 and MultiObserver case 6, and that the right button still fires action 24.